Some methods in XMLUtilities assign a value to a local variable only to return it on the next line. Examples are the TransformerFactory creation and the first-matching-child-element lookup. This is noise and a static-analysis warning. It should read as a direct return with unchanged behaviour.

createTransformerFactory stores TransformerFactory.newInstance() in a local tf and then returns tf. In the child-element lookup, inside the loop over node's children, a matching element is cast and assigned to eReturnNode, then returned immediately. Neither temporary is used for anything else at that point. Returning the expression directly gives the same result, and the early return still exits the loop on the first match. The catch block and whatever follows the loop stay as they are. eReturnNode is probably still declared and used elsewhere in that method, maybe as the fallback return value, so I keep that declaration and only drop the redundant assignment.

This is a readability cleanup only, so no new test is strictly needed. Existing tests should still show that the lookup returns the first element matching by local name or node name, and that the factory is non-null. Other files get the same treatment separately.